The word study section has no calendar view. A learner cannot see, for a chosen month, how many words they finished, which days they studied, or where they rank among learners in their area. They also cannot see a day-by-day record of recent days with the new and reviewed word counts. The app should fetch this data from the backend so that a study calendar page can show it and let the learner share it as a poster.

The network layer already exposes word statistics through getMyWordsStatistic, which hits "api/word/statistic" and parses the whole payload into one entity. Nothing fetches calendar data yet. The new study calendar view models, StudyCalendarViewModel and RecentRecordViewModel, call getModel().getCalendarMonthStatistic(month, location) and getCalendarRecentRecords(). So both methods go into the NetDataSource interface and are implemented in NetDataImpl. The model layer that sits between them probably needs matching pass-throughs, and that still needs checking. I follow the existing style: a plain get with query params, then asParser with an anonymous ResponseParser, so the generic type survives for the List case.

The month endpoint takes "month" in "yyyy-MM" and the caller's province and city, because the rank is regional. The location can be null when positioning fails, so I send empty strings rather than dropping the params or crashing. The entity documents an empty location as meaning the rank is among all learners. The recent-records endpoint takes no params. A test should pin the paths "api/word/calendar/month" and "api/word/calendar/recent". It should also confirm that province and city go out empty when the location is null, and that a list response parses into CalendarRecentRecordEntity items.